The damage listener carries a redundant cast and an import that exists only to support it. When a tipped arrow's good custom effects are applied to the player, the code casts the player to LivingEntity first. This is clutter and may draw compiler or IDE warnings. Simplify it without changing behaviour.

In the arrow branch of the damage listener, the custom effects of a TippedArrow damager are streamed, filtered through pm.isGoodEffect, and each one is handed to addPotionEffect through a method reference on p after casting it to LivingEntity. The code treats p as a Player. Player is a subtype of LivingEntity, so the cast adds nothing, and p::addPotionEffect resolves to the same method. The cast is probably the only use of the LivingEntity import, so I am removing that import as well. I still need to confirm nothing else in the file refers to it.

Behaviour should stay the same. The filter, the setCancelled(true) and the early return are left as they are. Nothing new needs testing. A quick check that an ally's tipped arrow still cancels the damage and still applies only the good effects is enough, along with making sure the project compiles without the import.